The page table model behind the film editor's cast, crew and list tables no longer fits the rest of the code. The shared row class now keeps its change marker under a different name, and message text comes from a different lookup class, so this model no longer builds against them. Its embedded lookup strings are also empty, so the static setup yields nothing usable. With the new film editor reachable from the menu, these tables must load, track added, changed and deleted rows, and report errors correctly, or saving a film's edits breaks.

Today `PageTableModel` tracks each `SortRow` through an integer marker on the row. As far as this class uses it, 0 means untouched. 1 means newly added. 2 means modified. 3 means marked deleted. When a key column is rewritten and the marker is 0, it moves to 2, sets `document.value` and calls `owner.setSaved(false)`. The row-at-index lookup skips rows marked 3. Removing rows drops rows marked 1 outright and marks the others 3. Re-adding a name/value pair that matches a row marked 3 brings it back as 2. Otherwise it throws an exception whose text comes from `Translator.getString(34)`. The filter-by-marker method collects the rows whose marker equals the requested value.

Elsewhere the marker field on `SortRow` is now called `position`, and message text is fetched through `Messages.get`, as the save action and the app class already do. So the fix here is a straight rename with no change in meaning. Every read and write of `state` on a row becomes `position`, and the one `Translator.getString(34)` call becomes `Messages.get(34)` with the same index. I keep the method parameter named `state` in the filter method, because it is only a local name and the comparison stays the same. I don't add an alias or adapter on `SortRow`. The other callers have already moved to the new name, and two names for one field would only invite drift.

The static initializer unmasks three entries of `lookupStrings` from character arrays that are currently empty strings. The unmasking runs in a do loop, which runs its body once before any check, so an empty array is probably a problem as well as giving empty results. I still need to look at the loop body to confirm that. I fill in the three masked literals. The second and third hold the same masked value. I don't change the unmasking loop itself.

Other files need a check. Any code still reading `SortRow.state` or calling `Translator` has to move too. The film editor's list helpers, `getInsertedRows` and `getDeletedRows`, probably rely on these markers. A test should cover the following:
- Editing a key on an untouched row marks it 2 and flags the document unsaved.
- A freshly added row marked 1 disappears completely on removal.
- Removing any other row marks it 3 and hides it from index lookup.
- Re-adding a deleted pair restores it as 2.
- Re-adding a live pair raises the message for key 34.
- Class initialization completes without error and leaves the lookup strings non-empty.